The 检查更新 (check for updates) button in personal settings never asks the server anything. It only looks at whatever the launcher's start-up check stored. That start-up check runs only when its time condition allows, and it can fail. So a version released after the app started, or a failed check at start-up, leaves the user being told "当前已是最新版本" even when a newer build exists. Each tap of 检查更新 should ask the server for the latest version. Once the server answers or the request fails, it should show either the update dialog or the already-latest toast.

Today `LanucherActivity.checkAppUpdate()` is an instance method. It tags the OkHttp request with the activity and reads the version code through `LanucherActivity.this`. On success it copies the server's details into `UpdateInfo`, but only when the server's `versionCode` is higher than the installed one. Errors are silently ignored. It also keeps a private `updateInfoBean` field that nothing else needs. `PersonSettingActivity` decides what to show purely from `UpdateInfo.getVersionCode()` via `hasNewVersion()`, so settings can only reflect what the launcher happened to store.

I want the same request logic reachable from settings without copying it. I'll make `checkAppUpdate` static, taking a `Context` and a nullable `Runnable done`. The context replaces every use of the activity: the tag, `AppUtils.getVersionCode`, and the application context passed to `JsonCallback`. The launcher calls it with `this, null`, and the unused field goes away.

Settings then calls it on each tap and does the existing dialog-or-toast decision inside the callback. I'm not duplicating the HTTP call in settings, because two copies of the field-copying into `UpdateInfo` would drift apart. The callback has to run in both `onSuccess` and `onError`, otherwise a failed request would leave the tap with no visible result.

There is one subtle edge. Because the copy only happens when the server is newer, a version stored by an earlier check would survive a later answer saying nothing is newer. `hasNewVersion()` would then still be true and the dialog would show a stale version. So on success I clear `UpdateInfo.setVersionCode(null)` before comparing. On error I deliberately leave `UpdateInfo` untouched, so a previously found update still shows. I'll update the comment on `hasNewVersion()` to say the fill can come from either check. Tagging with the settings activity probably keeps cancel-by-tag working as before, but that still needs a look.

The test should tap 检查更新 twice against a server whose stored version changes between taps. First the server's `versionCode` equals the installed 7, and the toast "当前已是最新版本" must appear. Then the server moves to 9 with `versionName` 1.3.0, and the dialog titled "发现新版本 1.3.0" must appear. This pins down that each tap really asks the server rather than reusing the launcher's result.